Two problems in the new-download screen. Tapping "select all" before any item has been clicked fails because no download list has been loaded yet. When fetching a video URL fails on both lines, the screen keeps retrying between them forever. Select all should work right away, and a failed fetch should fall back to the other line only once.

In the select-all handler, `allSelected` flips and then rows of `downloadList` are toggled. That list is only filled by the last item click, so on a fresh screen it is null and the toggle fails. Before using it, I'll load it from `DownloadManager.getInstance().queryByVideoType(0)` when it is null. That probably gives the default list. What type 0 means is unclear, so I need to check it matches what an item click would load.

In `requestVideoUrl`'s `onError`, every failure calls back with the other line (`resType == 1 ? 2 : 1`). If both lines fail, this never ends. I don't want to add a retry counter through the call chain. Instead I'll work out the first line of the attempt from the fragment's `resType`, flipped when `bean.isSwitchNode() == 1`. Then I'll retry only when the failing call used that line. The parameter `resType` shadows the field, so the field has to be read as `NewDownloadFragment.this.resType`.

Tests should pin down two things. When both lines fail, exactly two requests go out. Select all works before any item click.